In `HomepageStoryView`'s layout pass, the deck and blurb children are positioned using a local variable named `bottom` that actually holds each child's measured height, not a bottom coordinate. That misleads anyone reading or editing the layout math. The name should say what the value is, and layout behaviour must stay exactly the same.

Inside the layout method, `bottom` is declared next to `left` and `top`. For both the deck view and the blurb view it gets the child's `getMeasuredHeight()`, and the call passes `top + bottom` as the bottom edge. So the variable is a height that gets added to `top`. Calling it `bottom` suggests an absolute coordinate, which invites mistakes such as passing it straight to `layout` as the bottom edge. I'm renaming it to `childHeight` in the declaration and at both uses, so the arithmetic reads as top plus height.

This is purely a rename. The computed rectangles, the `GONE` visibility checks and the `getDeckTop`/`getBlurbTop` and `getDeckLeft`/`getBlurbLeft` calls all stay as they are. I still need to check the rest of the method for any other use of `bottom` and rename those too, so no stale reference is left and the code compiles. A layout test that checks the deck and blurb child bounds before and after the rename would confirm nothing shifted.